The supplier Robolectric tests have two overlapping helper classes, one for the part-one tests and one (Part2Screens) for the part-two screens. Each has its own copies of view-text lookup, waiting on the main looper, and direct server GET/POST calls. Tests like AgreementTest, SealApplyTest, SignatureTest and DeliverGoodsTest depend on whichever copy they were written against. This makes the helpers drift apart and makes it unclear where a new shared helper belongs. I want one supplier test-support class, with the generic screen and server helpers shared from the stub-server test module, and the tests updated to match.

Today AgreementTest leans on Part2Screens for nearly everything. It uses it for the static imports clickable, text, waitFor and withText, for the TALL qualifier in @Config, and for toast(), allowAllFiles(false), postForm(...) and get(...). The part-one tests use SupplierPart1Support instead. That class carries its own serverData over OkHttp with the MMKV header token, its own waitFor that idles the main looper in 20 ms steps up to 250 times, and its own text helpers. So there are two copies of the same ideas, and they differ in signature: waitFor(String, BooleanSupplier) in part one and waitFor(condition) in part two.

My plan is to fold both into a single SupplierSupport, renamed from SupplierPart1Support. It keeps the sign-in constants and gains TALL ("w400dp-h3000dp"), clickable, toast and allowAllFiles. The helpers that are not supplier-specific go to the shared stub-server side: text, texts, waitFor and withText move to TestScreens, and the direct server calls become TestServer.serverGet and TestServer.serverPostForm. I considered simply pointing the part-one tests at Part2Screens, but that would keep a "part 2" name on code everyone uses. It would also leave the server plumbing in a supplier package when other app modules' tests could use it too.

In AgreementTest the changes are mostly mechanical. The imports switch, and TALL, toast and allowAllFiles come from SupplierSupport. Two spots need care. First, the old Part2Screens.postForm call returned nothing the test checked. Now I assert that TestServer.serverPostForm returns 200. That way a failed out-of-band signing, done while the list is stopped, shows up at the POST instead of later as a waitFor timeout on the download button. Second, Part2Screens.get returned a String. serverGet returns something else, probably a parsed JSON element, so I call toString() on it. The contains check on "\"signState\":\"20\",\"sealName\":\"王供货\",..." only holds if that serialisation keeps the field order and compact form. I need to confirm that serverGet hands back the full envelope and not just the "data" part, and that Gson's toString prints the Chinese characters without escaping them. The other tests already check for "\"code\":200" in the same kind of output, which suggests the whole envelope is returned.

The other tests change the same way. SealApplyTest and SignatureTest take the same swaps, and SignatureTest's qualified Part2Screens.waitFor becomes the bare static import. DeliverGoodsTest only needs new imports and the TALL source. The part-one tests that called SupplierPart1Support.serverData and the two-argument waitFor probably need their own updates in the files I haven't opened yet. After that Part2Screens can be deleted, once nothing refers to it.

Edge cases I need to keep: toast() must still return the latest ShadowToast text. allowAllFiles(false) probably works through AppOpsManager for the app's uid, which is why SupplierSupport now imports AppOpsManager and Process. The expired-agreement path must still start no activity, and the refused-storage path must still finish the detail screen.

No production code changes, so the tests are the proof. Every existing assertion should pass unchanged against the consolidated helpers. The new status checks on serverPostForm should also pin down that the server really accepted the out-of-band writes before each test resumes the list.